When a user who is already saved as male opens the sex page of the personal info wizard, the wrong button can end up checked. Pressing continue can then store the wrong gender for the local user. A stored male should stay male, both on the band and in the locally saved user profile.

Right now onVisiable checks the male button only when the stored UserBean gender is 0, and checks female for anything else. onClick writes the fragment's gender straight into MineInfoHelper.saveSex. The stored user seems to use 1 for male, 2 for female and 0 for not set. The band's UserInfo looks like it uses 0 for male, which is what the test expects. So a stored 1 (male) lights up the girl button. Once initEvent has run, the group listener syncs gender to female, and saving then writes the band's value into the local user without converting it.

I'll fix both places at the boundary instead of changing the meaning of the fragment's gender field. Only 2 should check female, so the condition becomes gender <= 1, and 0 (not set) still defaults to male. When saving, I'll store gender + 1. That assumes the band's female is 1, which I should still confirm. The pending UserInfo keeps the raw value. Any other code that calls saveSex probably needs a look for the same offset. The test should seed a stored male, check that the boy button is checked, press continue, and then assert that the band info gender is 0 and the stored user gender is 1.